The calendar day cell imports the library's CalendarDay and DayPosition under odd aliases (CalendarDay2, TypeCalendarDayPosition). These names are unclear and make the code harder to read and search. The types should be referenced by their real library names, with no change in behaviour.

CalendarDayCell now imports com.kizitonwose.calendar.core.CalendarDay as CalendarDay2 and DayPosition as TypeCalendarDayPosition. It uses them for the day parameter type and in the isEnabled check, which compares day.position to MonthDate and requires date >= maxDate when maxDate is set. Why the aliases exist is unclear. I don't see a local CalendarDay or DayPosition in this file that would clash, but I still need to check the package for a same-named declaration before I drop them. If one exists, I would rename that declaration rather than keep a confusing alias.

The rename is mechanical. I use the plain imports, type day as CalendarDay, and compare against DayPosition.MonthDate. The enabled logic and its remember keys (day, maxDate) stay exactly the same. Callers pass the same library type, so they probably compile unchanged, though other files that repeat these aliases should get the same cleanup. No new test is really needed. Existing checks that days outside the month, or before maxDate, render disabled should keep passing.